This coroutine class declares its continuation parameters and its unit locals with the unclear types td.c_2 and y_2, and so do other coroutine and lambda classes in the project. To anyone reading or calling the code, those names say nothing, and Kotlin-aware tooling cannot tell that these are ordinary coroutine continuations and Unit values. Please make the constructors, the r override, the casts in n, and the unit locals in n and t use the standard kotlin.coroutines.Continuation and kotlin.Unit types. Behaviour must not change: every kind must run and return exactly as it does today.

ActivityCoroutine extends vd.i and implements de.n_2. Both constructors take a td.c_2 continuation and pass it to super(2, continuation). The r override takes and returns td.c_2. n casts its second argument to td.c_2 before calling r to make a fresh copy, then calls t on that copy and returns INSTANCE, which is declared as y_2 and set from y_2.a. t declares the same local. The logic is fine. What hurts is that td.c_2 and y_2 are unclear names for what are plainly a continuation and the unit value.

I will change only declared types and casts. td.c_2 becomes kotlin.coroutines.Continuation in both constructors, in the r signature, and in the four casts in n. The INSTANCE locals in n and t become kotlin.Unit. I keep the initializer as y_2.a and do not switch it to a direct reference to Unit. The value returned then stays the exact object the rest of the code already uses, which leaves only types to reason about. That assignment compiles only if y_2.a is typed as kotlin.Unit or a subtype, which is probably so but still needs a check. The same goes for the calls into super and into t.

This cannot be done in this file alone. r is an override, so vd.i's r has to be declared with Continuation as well, and the super(2, continuation) constructor must accept it. I still need to look at both. The same rename is running through MediaStoreOperation, RecordingActions, ChannelOperations.receive, SwipeDragHandler.invoke and ComposeContentLambda, plus other files. Every override and implementer has to switch in the same pass, or signatures stop matching and the methods marked @Override stop compiling.

Edge cases stay as they are. Kinds 1 and 3 still cast obj to Boolean, so a null or non-Boolean argument still throws. Kinds 0 and 2 still cast to a0_2. n still returns INSTANCE and ignores what t yields. A test should pin that n returns the same unit object as before for each kind, and that kind 1 with a non-Boolean argument still throws a ClassCastException. It should also confirm the project builds with matching overrides.